The push manager's method for storing app configuration has a misleading name and parameter names (SMS server, app version, device token, gsid) that don't match what callers actually pass. Callers need a name and parameters that honestly describe the app settings being stored.

Today saveDeviceInfo takes appid, smsServer, sinaUserAgent, appVersion, deviceToken, proVersion and gsid. It forwards them positionally to settings.saveAppConfig, inserting the locale from PushUtils.getLocale third, and then sets the Logger tag from appid. The names are misleading. The caller in SinaPushServiceUtils passes "6032", the package name, a built user agent, and a "sina.push.spns.action.service.6032" action string. So "smsServer" really receives a package name and "appVersion" receives a service action. That is why I'm renaming the method to match the settings call it wraps and naming the parameters after what they carry: appId, packageName, clientUa, serviceAction, receiverAction, wm and from.

I'm keeping the argument order and the forwarding exactly as they are, so stored values don't move between slots. That is safer than also reordering or restructuring the settings call. The method is public, so every caller has to follow the rename. SinaPushServiceUtils is the known one, and other call sites still need a search. A test should check that each argument reaches settings.saveAppConfig in the same position, that the locale is still third, and that the Logger tag equals appId.